Several instrumented time-card tests check the JSON body of a POST to the mock server with the same inline boilerplate. Each one reads the recorded request body, parses it into a JSON object, and maps a list of field names to their primitive contents. This appears in the correction-decision tests and in the supervisor time-card test. The repetition is noisy and makes each assertion harder to read. These tests should state plainly which body fields they expect and in what order, through one shared way of reading them.

Right now each affected test does the same thing in two steps. It awaits the request with `answers.awaitRequest(...)`, parses `body.readUtf8()` with `Json.parseToJsonElement(...).jsonObject` into a local such as `body` or `entry`, and then maps a field-name list through `getValue(it).jsonPrimitive.content`. That happens twice in the correction-decision test class, for the RemoveTime and AddTime submissions, and once in `SupervisorTimeCardsTest` for the time-entry POST. `TimeCardTestKoin` already has a `RecordedRequest.patchOperations()` extension for JSON Patch bodies, so the natural place for the object-body case is next to it.

I'll add an extension on `RecordedRequest` that takes the field names as varargs and returns their string contents in the order given. A list works better than a map here because the existing assertions already compare against ordered lists, so their expected values don't change. Keeping `getValue` means a missing field still fails loudly rather than quietly producing null. Reading the body consumes the buffer, so each request can be read only once; every call site reads it exactly once.

In `SupervisorTimeCardsTest`, the `Json`, `jsonObject` and `jsonPrimitive` imports become unused, so I'll drop them. In the correction-decision file I need to check the imports the same way before removing any. Both files need to import the new extension. The tests themselves pin the behaviour down. The same three-value assertions must still pass, including `relativeEntryTime` coming back as the raw "2026-12-08T09:00:00" string.